When a holiday suggestion is picked, the app sometimes jumps to an earlier 2025 occurrence. It also lists 2025 holidays from the month just before the one on screen. The displayed month should be compared correctly, so only holidays in that month or later are offered and navigated to.

In MainActivity, picking a suggested holiday loops over homeFragment.holidayMap2025. The first entry whose title matches is taken if the shown month is less than or equal to the month parsed from the key by Constants.getMonthInt. Calendar.MONTH is 0-based, while the parsed key month is 1-based. So the check is off by one and admits a 2025 date from the month just before the one displayed. CitySuggestionProvider builds its suggestion list with the same comparison, so it has the same off-by-one.

I shift the calendar side to 1-based by adding one to Calendar.MONTH in both places. Converting getMonthInt's result to 0-based would also work, but that helper probably serves other callers, so I keep it unchanged. I also update both comments to say the comparison is 1-based. A test should show a holiday in the previous month, with the calendar on March for example, being skipped. The same test should show a holiday in the current month still being kept and selected.